The fragment in the jaltavel event package that drives the region-exiting detection screen is named JaltaVelFragment, which says nothing about what it does. Rename it so the name says region exiting, and update every reference so the project still builds.

Today PlaybackClickHandler's case 28 casts its target to JaltaVelFragment, hides binding.contentView by setting visibility to 8 (View.GONE), and then calls submit(). The fragment sits in the container with id region_exiting_fl, so region exiting is what it is about. The class name gives no hint of that. I want a descriptive name, so I am renaming the class to RegionExitingFragment and keeping its package, com.module.fenvatec.event.jaltavel, as it is. Moving the package would touch far more files and is not needed here.

Only the import and the cast change in this file. The hide-then-submit order stays as it is. The same rename reaches the app.jaltavel handlers, JaltaVelActivity, ClickDispatcher2, MultiActionClickListener, DoorbellLiveMultiClickListener (including its doc comment) and FragmentInflateListener. The activity's view model becomes RegionExitingActViewModel. FragmentJaltaVelBinding and the activity keep their names. Every remaining reference to the old name still needs a search. A compile is the main check. A test should confirm that case 28 still hides the content view and submits.